The shared base activity no longer builds against the reworked exception classes and the notification manager wrapper. The code that turns errors into user-facing messages still uses the old accessors and enum names for restricted, server and account errors. The logout path also reaches the system notification service through a property the wrapper no longer exposes. The base activity should be brought in line with those APIs so the project compiles again. Every error case must keep showing the same localized message as today, and logging out must still clear all posted notifications.

Today the error-to-text mapping in the base activity calls `errorType()` on `RestrictedException` and `ServerException`, and `accountErrorType()` on `AccountException`. It matches against `RestrictedException.RestrictedType.UNAUTHORIZED_BLOCKED` and `AccountException.AccountType.FINGERPRINT_ACCESS_PASSWORD`. The exception classes now expose the classification as a `type` property, with differently named enums. So I am switching each `when` to `throwable.type`. The restricted case becomes `RestrictedException.Type.ACCOUNT_RESTRICTED` and the account case becomes `AccountException.AccountErrorType.PASSWORD`. The server branch keeps `ServerError.Type` and only changes how the type is read. I need to confirm in the exception classes that these constants mean the same thing as the old ones. Otherwise the blocked-account and access-password messages would quietly fall into the `else` branches.

`MessageException` now has its own `message` member alongside the one it inherits from `Throwable`. Reading `throwable.message` after the smart cast is probably ambiguous or resolves to the wrong one. Since both hold the same text, I read it through a `Throwable` cast and keep the `?: ""` fallback for null. On logout, `notificationManager.context` becomes `notificationManager.application`. Either one can call `getSystemService`, so cancelling all notifications should behave the same.

I am also dropping `@JvmField` from `loadingDialog`. That changes what Java sees: the public field turns into a getter and setter. So I still need to check every Java subclass or helper that reads or assigns the field directly and move it to `getLoadingDialog()` and `setLoadingDialog()`. Kotlin callers are unaffected. A test should feed each exception kind and its type into the message builder and check the exact string resource returned. That covers the blocked-restricted case, cloud-empty server errors, the password account case, and a `MessageException` with and without a message, which should yield an empty string.